On the Mine page, a user who has just signed in and returns to the page does not see their free-use count. It only appears after a later visit. There is also no way to open the free-count analysis page from the Mine screen, even though the layout already has a free-count area. The count should show on the first resume after sign-in, and tapping the free-count area should open the analysis page.

Today onResume in MineFragment checks mineViewModel.user.value and calls fetchFreeTimes only when it is non-null. The refresh through updateUserInfo runs after that check, so the check reads the user left from the previous refresh. The existing comment says as much. A user who signs in elsewhere and comes back still looks null at the check, so the free count is skipped until the next resume. I'll move updateUserInfo ahead of the null check and rewrite the comment to match. One caveat: updateUserInfo may be asynchronous, and if it is, user.value may not be set yet when the check runs. The cleaner fix might be to have fetchFreeTimes follow the refreshed user through the LiveData. I need to look at what updateUserInfo actually does before trusting the reorder.

For the entry point, I'll find layout_free_num on the bound root in onActivityCreated and have its click open AnalysisNumFragment through ActivityRouter. The call goes in a small openAnalysisNum method, which keeps the binding free to call it later as well.

This file also follows the project-wide moves: the koin viewModel import comes from androidx, ActivityRouter comes from the router package, and start becomes startFragment, as in openVipPage. A test should check that after sign-in and a resume, fetchFreeTimes is called once the user is present. It should also check that a signed-out user triggers no fetch, and that tapping the free-count area navigates to the analysis page.